The radio screen tests use sample stations that look like real broadcasters. "ABC News", "Pop Hits" and "Rock One" point at stream addresses under a made-up host with no file extension. A reader could take them for real stations, and the addresses do not look like direct audio streams. The sample stations should be plainly fictional and share a common "Example" prefix. Their stream addresses should sit under a reserved example domain and end in an audio file name. Every assertion should still describe the same behaviour: ordering, filtering, search, playback, favourites and the settings dialog.

The radio screen tests rely on three seeded stations and hold their stream addresses in the constants ABC, POP and ROCK. The names and addresses show up in many assertions. The title list reads "[ABC News, Pop Hits, Rock One]". The country filter set to "4" leaves only "Pop Hits". Searching for "POP" finds "Pop Hits". A favourite is saved as "Rock One". The settings dialog shows the first row's URL and rewrites it. Several playback tests also check currentUrl against these constants. The seed data itself probably lives in a data resource the app loads, not in this test class. I still need to look there and make sure the new names and addresses match what these assertions expect.

The fix is to rename the fixtures so they cannot be mistaken for real broadcasters: "Example News", "Example Pop" and "Example Rock". Their addresses move under a reserved example domain, and each ends in an audio file name such as news.mp3. I'm renaming the ABC constant to NEWS because the old name only made sense alongside the old station title. POP and ROCK keep their names and get new values.

I could change only the constant values and leave the literal titles alone. That would break most assertions, though, because titles are compared as literal strings throughout. Another option is to pull the titles into constants too. That is a bigger refactor than this needs, and the literal lists read clearly as they are. So I'm updating the literals in place.

Ordering is the edge case to watch. All three seeded titles now start with "Example", so their relative order stays News, Pop, Rock. That keeps every position-based step in the tests meaning the same thing: tapRow(2) is still the rock station, previous from POP still lands on NEWS, and wrapping still reaches ROCK. The settings-dialog test is different. A new station, "Jazz FM", is added, and with country 4 and category 6 filtering the list, the expected titles change from "[Jazz FM, Pop Hits]" to "[Example Pop, Jazz FM]". "Example Pop" now sorts before "Jazz FM", where "Pop Hits" used to sort after it. That test only holds if the list is sorted by title, which the old expectation already suggests.

The same test edits the station URL with mixed case: the new text is ".../News2.mp3". It then expects the stored value in lowercase, as the old test did with "ABC2" becoming "abc2". That lowercasing is existing app behaviour, and I'm keeping the check so it stays pinned down. The direct-address field for "Jazz FM" moves to the jazz.mp3 address, and the SQL lookups now match on location 'Example News' and on the new jazz address. The case-insensitive search for "POP" still matches "Example Pop" alone, since neither "News" nor "Rock" contains that string.

Finally, the media-info stub in the never-connects test has to compare against NEWS, so the first row is still the station that fails and gets skipped. The buffering test checks that tapping row 0 loads NEWS. After the change, the tests should pin down the same behaviour as before: list order, filter and search results, playback URLs, the saved favourite, lowercasing of edited URLs, and the sorted list after a station is added. Only the fixture names and addresses change.